Searching products shows the promoted and EADDS items again each time scrolling loads another page of server results, so the same sponsored rows keep reappearing down the list. They are also written into the adapter's list from a background thread while the adapter is already attached, which can leave the list inconsistent. A new search, such as a barcode found from the results screen, should show a clean list: promoted and EADDS items once, at the top of the first page only, followed by the server results. For example, a barcode that matches one product should give exactly one row.

Today `doInBackground` in `RetrieveKosherFeeds` fetches the PROMOTED source through `helpers.getKosherList` and has it call `getData(pattern, itemList)`, which writes straight into the shared `itemList`. The EADDS source, when its preference is on, is handled by its own helper and does the same. Only after that does the server search run, and its rows come back through `publishProducts`. Going by the comment, they are appended to `itemList` in `onPostExecute`. Nothing looks at `page`, so every page the fragment asks for adds the promoted and EADDS rows again. Those writes also happen on the worker thread, while `onPreExecute` has already called `context.setAdapter()`. So the adapter's backing list changes under it without any notify.

One option is to keep the direct writes and just guard them with `page == 0`. That stops the repetition but still changes `itemList` off the UI thread. Instead I'll collect everything into a local `output` list: promoted rows first, then EADDS, then the server rows added with `addAll`, and return that list. The existing post-execute step then puts all of it into `itemList` on the UI thread, in the order the class comment describes. Both helper calls get the `page == 0` condition. The EADDS source must still be kept out of the `sources` array sent to the server on every page, so only the `getData` call is gated. The early return of `publishProducts` becomes an `addAll`, so a successful server page no longer throws away the local rows. The fallthrough path, reached on a JSON error or when `total` is 0, now returns `output`, so promoted rows are still shown when the server has nothing.

The first-page check only works if the caller resets `pageNum` when a new search starts. So in the fragment, `setEditText` and `searchBarcode` need to reset `pageNum` to 0, and `setEditText` also needs a fresh `itemList`. The offline path runs `RetrieveKosherFeedsLocal`, which takes no page number, so it should run only for page 0 and otherwise just clear the progress indicator. The barcode task should probably fall back to `finishProgressBarcode` only when nothing was found, and call `finishProgress` otherwise. Any other callers that construct `RetrieveKosherFeeds` with a page number still need a look.

A test should cover returning from a product to the results screen and then scanning a barcode through the camera. It should assert that the list holds exactly one item and that the item is the scanned product, so that no leftover or repeated rows appear. Ideally it would also check that loading a second page adds no new promoted items.